The request helpers are split across several packages (network, network.flow, net, app.network, app.network.flow), and the collect helpers go by different names: collectRequest, collectWithRetry, collectAndDeliver, and collectFlow on NewsApi. Callers of the notice paging code, and everyone else, should use one package and one collect entry point on UserSingleton, so retry and error handling read the same everywhere.

Right now getNotice builds its call with UserSingleton.requestFlow around queryRemind and hands it to UserSingleton.collectRequest. It imports ExceptionFilter and RetryPolicy from network. Other callers reach the same idea through network.flow, net or app.network, and several call a differently named collector. The requester also appears as UserSingleton.client in one place. The likely cause is that each caller was moved separately and nobody settled on a shared home or name. I am settling on the request package and UserSingleton.collectFlow. I am not keeping aliases for the old names, because aliases would let the split come back.

In this file I only need to switch the imports and rename the collector. The two early exits, return@collectRequest, have to become return@collectFlow, or the labels will not resolve. They are the branches where list is null and where list is empty. Both still set firstPage and noticeId from next_sequence, and the empty branch still posts noticeList, so paging behaviour stays as it is. Elsewhere the parameter names move to block and onSuccess, and isCancelled becomes shouldIgnore. Some files I still need to check. A test should confirm that noticeId advances from next_sequence and that the empty-list page still posts noticeList.